The coroutine lambda classes, VideoConfigRemovalObserver among them, import Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short packages that do not match the Kotlin standard library's real locations. This is inconsistent across files, so the classes do not line up with the Kotlin runtime. Every such class should refer to the real Kotlin types.

VideoConfigRemovalObserver extends SuspendLambda and implements a raw Function2. It takes those, plus Unit, ResultKt, Continuation, CoroutineSingletons and DebugMetadata, from packages like runtime, coroutines, intrinsics, suspending and functions. Other files use different prefixes again: core, lang, app.base, coroutinesupport. So the same Kotlin types are reached under several names that do not match the runtime. I will point each import at its real place: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. A simple rename of the made-up packages would only leave one wrong name in place of another.

With the real types, the raw Function2 gets Object, Object, Object type arguments. The continuation passed to super(2, ...) gets a cast to Continuation, since the Continuation<? super VideoConfigRemovalObserver> wildcard probably does not fit the parameter as written. ActiveVideoConfigObserver gets the same cast, and the other lambda classes get the same import work. A compile of the whole set is the main check, plus one test that the lambda still runs invokeSuspend when called through Function2.